A JPush message that arrives with a title and message but no extra field is not handled the way a message with an unreadable extra is. It should still be shown as a notification that opens the notifications list, while a chat message without an extra should be dropped.

Right now JPushReceiver reads cn.jpush.android.EXTRA with a plain getString, so a push without that key gives a null extra. The tests already show that a malformed extra such as "{bad" still produces a notification that opens NotifyActivity, so the parse failure path for bad JSON is handled. A null extra, though, probably falls outside that path: parsing null likely fails differently, or the value is used before any check. Either way, a missing extra does not get the same graceful treatment.

Rather than adding a separate null branch, I'll default the extra to "{}" through getString's default value. A message with no extra then reads as one with no fields and goes through the same code as any other message. A chat message needs fields from the extra, so an empty object should make it drop, just as a bad chat does. The test should push a plain message with no extra and check that it adds a notification targeting NotifyActivity. It should also push a chat with no extra, check that it adds no notification, and check that no activity is started.